The avatar frame binder keeps redundant "final" copies of the photo-fill and placeholder ratios purely so the Glide callbacks can read them. This duplication makes the bind code harder to follow. The callbacks should use the original ratio values directly, with identical sizing behaviour.

In the bind method, `placeholderRatio` is already declared final. `photoFillRatio` is then copied into `finalPhotoFillRatio`, and `placeholderRatio` into `finalPlaceholderRatio`. The only users of these copies are the two Glide listener callbacks. On load failure, the callback applies the placeholder appearance and calls `applyInnerAvatarSize` with the placeholder ratio. On resource ready, it resets the scale and calls `applyInnerAvatarSize` with the photo-fill ratio. Since Java 8, anonymous classes can capture effectively final locals, so these aliases add nothing.

I will drop both copies and pass `placeholderRatio` and `photoFillRatio` straight into the callbacks. `placeholderRatio` is final, so it is fine. The thing to confirm is that `photoFillRatio` is never reassigned anywhere in the method. It is read when computing `logoInsetRatio`, which is fine, but any later write would break compilation. The values passed to `applyInnerAvatarSize` stay the same, so sizing is unchanged. A test could still check that the inner avatar size matches the photo ratio after a successful load and the placeholder ratio after a failed load.